The helper class that holds the app's shared preferences and related state has single-letter field names and an unclear class name. The video list screen, its adapter, the main activity, and several listeners all read and write these fields to decide between a one-column list and a two-column grid. At every call site it is hard to tell which preferences file or stored value is meant. The class and its members should get descriptive names, updated everywhere they are used. The app's behaviour must not change, and future changes to the layout toggle should be easier to review.

In this fragment, the same three steps appear in four places: the initial setup, the per-row cursor loop, the path that sets `AppOpenManager_Vp.skipAppOpenAd`, and the `requestCode == 100` deletion result. Each one reads "VideoKey" from `d_2.n` with a default of 0 and copies it into `d_2.l`. It then builds a `VideoListAdapter` with a one-column `GridLayoutManager` when the value is 0, and a two-column layout otherwise. Nothing in these lines says that `n` is the "Myapp" preferences, that `l` is a shared int, or what `d_2` is for. The comments have to make up for that.

I am making this a pure rename with no restructuring. The class becomes `AppPreferences`. `n` becomes `preferences`, `o` becomes `iconPreferences`, `p` becomes `editor`, `m` becomes `folderViewType`, `l` becomes `lastValue`, and the static helper `t` becomes `deleteFromMediaStore`. The repeated read-and-branch blocks suggest pulling out a helper method. I am leaving that alone so this change only renames things and cannot change when the preference is read or which listener each adapter gets: `FolderItemListener(this, 0)`, `VideoResultCallbacks(this)`, `VideoItemListener(this, 1)` and `VideoItemListener(this, 0)`. The class also stays in its current package for now, and the separate `e_2` class imported in MainActivity is not in scope.

Naming `l` needs care. It is not only the video layout value. MainActivity's onCreate writes five keys into it one after another, so it ends up holding "Autoplay". `LongPressListener` reads it without reloading first, and the adapter's `onCreateViewHolder` overwrites it on every holder it creates. A name like "videoViewType" would claim more than the field guarantees, so I am calling it `lastValue`. `m` only ever holds "FolderKey1", so `folderViewType` fits. `iconPreferences` and `preferences` both point at the same "Myapp" file. I am keeping them as two fields rather than merging them, because a merge would go beyond renaming.

Every reference has to move at the same time or the build breaks. That means the imports here and in MainActivity and `VideoDeleteClickListener`, plus the fully qualified uses in `VideoListAdapter`, `MainActivityHolder` and `LongPressListener`. Comments that mention `d_2.l` or `d_2.o` in MainActivity need updating too. There are probably more users in files I haven't opened yet, such as `FolderVideoAdapter`, which the adapter comment says reads this value. A project-wide search for `d_2` needs to come back empty before I'm done.

The compiler catches most of the risk. What tests should pin down is unchanged behaviour. With no "VideoKey" stored, the default 0 gives a one-column list. Any non-zero value gives a two-column grid, both on first load and after a confirmed delete. "FolderKey1" should still switch the folder tab icon between `ic_list` and `ic_gride`. Deleting through `VideoDeleteClickListener` should still remove the item from the list and call the renamed media-store helper.